In the Chartboost rewarded-ad flow, completing a reward crashes when the event post is not a rewarded-type poster. Separately, once a reward is earned, later dismissals of ads from the same worker keep reporting the reward as earned. Reward completion should never crash, and each dismissal should report only its own ad's reward.

When the reward callback fires, the worker sets `worker.rewarded = true` so the dismissal handler can publish it. Then it casts `eventPost` to `RewardedAdEventPost` with a hard `as`. If `eventPost` is a plain or interstitial poster, that cast throws a ClassCastException inside the SDK callback. I'll switch to a safe cast with a null-safe call. Reporting the completion is best-effort, and the rewarded flag is already set before the cast, so skipping the report for a non-rewarded poster is fine. Wrapping the call in try/catch would also stop the crash but would hide other failures.

On dismissal, the handler pushes `LiveDataEvent(worker.rewarded)` into `rewardCloseActionAdLive` and logs it. Nothing clears the flag afterward, so the next ad shown by this worker would report rewarded even if the user skipped it. I'll reset `worker.rewarded` to false after the value is published and logged. That keeps the comment's ordering intact: the flag is set before the dismiss handler reads it. Tests should cover two cases: a non-rewarded `eventPost` no longer crashes, and a second, unrewarded dismissal emits false.